AsyncManager is documented as a lazily created singleton, but each calling thread ends up with its own scheduled thread pool sized to the processor count. Many threads submitting work means many pools and a pile of idle threads. All callers should share one pool, and a test should prove that tasks from different threads run there.

Today getExecutor looks up a ScheduledThreadPoolExecutor in a ThreadLocal. If the calling thread has none, it builds a new one with availableProcessors core threads and CallerRunsPolicy, then stores it in the ThreadLocal. So the singleton holder gives one AsyncManager, but every distinct caller thread gets a fresh pool. None of these pools is probably ever shut down. I replace the ThreadLocal with a plain field and make getExecutor synchronized so the lazy creation happens once even when the first calls race. I could use double-checked locking with a volatile field, but the lock is cheap next to scheduling a task, and a synchronized method is simpler to get right.

The existing test only checks that a delayed task runs. I extend it. One task is scheduled with the 50 ms delay from the test thread, and the same TimerTask is submitted from a second thread. Then I record each worker thread's name with the "-thread-N" suffix stripped, which leaves the pool prefix. After waiting on a latch of two, the test asserts that only one pool name was seen.